The slot game test hands every reel a made-up surface size of 120 by 600 and only makes the activity visible after it has resumed. The reels are therefore never checked at the size the real layout gives them. The test should lay the game out and make it visible as Android does, give each reel's surface the size its layout produced, and fail if a reel comes out too short.

Right now openGame builds the activity through create, start and postCreate. It then calls surfaceChanged on each reel's fake holder with fixed values of 120 wide and 600 high, and only after resume does it call visible. Nothing ever lays the window out before the surface sizes are chosen, so a layout that squeezes the reels would still pass. The other tests are moving the same way: TestSupport gains a tap helper that touches the middle of a view through the window and asserts the view is shown whole, and the leaderboard and quick-action tests now use it instead of calling handlers or performClick directly.

Here I call visible right after postCreate and idle the main looper so that layout actually runs. For each reel I assert that getHeight is at least 171, then pass reel.getWidth() and reel.getHeight() to surfaceChanged, which mirrors what Android does with a real surface. Resume stays last, so the sizes still reach the reels before onResume starts the unthrottled loop. surfaceCreated is still skipped because the fake holder gives no canvas. Since visible has already been called, it comes off the resume call. The existing waits on balance and on the status text then show that the game still runs at the size the layout gives it.